The user web service can look up users, but it cannot create an account or change one, so administrators still have to use the application to add logins or fix names and email addresses. The service should be able to create a user from a login, password, first and last name, email and internal/external type, and return the new individual id. It should also update only the properties it is given and leave the rest as they are. A taken login should produce a clear duplicate-login fault. An email with no '@' between a name and a domain should be rejected with a validation fault. An unknown individual id should produce a not-found fault.

Today UserServicesSO only answers read questions: it resolves a user ID from a name and builds User objects from account data. Nothing in it writes. The server side already has UserAccountBO, which probably offers createUserAccount and updateUserAccount. So the missing piece is a thin service layer that maps the request data onto those calls. I'll add create(uc, CreateData) returning a CreateResponse that carries the new id, and updateProperties(uc, UpdatePropertiesData). The delegate calls both and turns a DuplicateNameException into a DuplicatedLoginFault. So create must let DuplicateNameException propagate instead of wrapping it.

createUserAccount probably declares ObjectNotFoundException too, but that can't happen in a real create, so I'll wrap it in SystemException rather than leak a misleading not-found. For updateProperties, ObjectNotFoundException is a real outcome for a bad individual id, so it stays declared and the delegate maps it to a fault. UserType arrives as the domain enum. I pass UserType.Internal.equals(data.getUserType()) as a boolean, which also treats a missing type as not internal. I still need to confirm what that boolean parameter means in createUserAccount. Leaving a property unchanged relies on updateUserAccount treating null as "keep", which I should check.

Email checking belongs here and not in the business object, because the fault wording is a web-service concern. A small validateEmail helper accepts null, since the field is optional. Otherwise it requires one '@' with non-blank, non-'@' text on both sides, and throws ValidationException with a localized message from ResourceManager plus the bad value. That key needs an entry in the resource bundle. The tests should create an external user and read it back by id and by username. They should update only the last name and check that the first name is kept, then sign in with the new credentials. They should also pin down the duplicate-login fault, the not-found faults for unknown ids, and the validation fault for "no-at-sign".